The account screen's code is harder to read than it needs to be because some names say the wrong thing. The method that pushes the user's notification setting to the server is named as if it fetches the setting. After an image upload, the cropped picture that gets cleaned up is held in a variable that calls it a video. Rename these so they say what they actually do. Behaviour should not change.

When the notification toggle is tapped in onClick, the handler flips notification_status and then calls getNotificationStatus. That method's own doc comment says it sends the notification status to the server, and it opens a "Please wait.." ProgressHUD for a request. So the "get" prefix misleads anyone who reads the click handler. I'll rename it sendNotificationStatus and update the one call in onClick. It is private, so callers elsewhere in the project can't depend on it. I'll still search this file for any other reference before renaming.

In the upload response handling there are two nearly identical branches, one for the cover photo and one for the profile photo. Each builds a File from mediaStorageDir and the image name taken from the path. If that file exists, it is deleted. In both branches the local variable is called video_file, which is probably a copy-paste leftover. I'll rename it imageFile in both places and keep the exists check and delete call unchanged. These are pure renames, so no test is needed beyond checking that the project compiles. A quick manual check that toggling notifications still sends the request is enough.